The DiffUtil callbacks in our list adapters name their parameters oldConcert and newConcert. These adapters hold operator logins, posts, work orders, stats and similar models, not concerts, so the names are misleading. Rename them to neutral item names across the adapters without changing how rows are compared.

In OperatorsStatusAdapter, the ItemCallback for OperatorLoginModel matches rows by id in areItemsTheSame and by == in areContentsTheSame. Its parameters are named oldConcert and newConcert, though nothing here is a concert. The same naming appears in the callbacks for PostModel, StatusItemModel, UserNameInfo, StatModel, WoOptionItemModel, WorkOrderModel and InfoItemModel. I rename every pair to oldItem and newItem. Those are the names ItemCallback itself uses, so the overrides match the supertype.

This is a rename only. The comparisons stay the same: this adapter keeps id and ==, and the adapters that use hashCode keep hashCode. Changing that identity logic would be a separate decision. The existing comments about matching rows by id still hold as written. No new test is needed beyond confirming the project compiles and that diff behaviour in the lists is unchanged. Other adapters I have not yet checked may use the same names and are worth a search.